The helper class `j_2` in the `com.facebook.appevents` package has a name that says nothing about its purpose. That makes every caller in the widget providers, the receiver, the remote-config and register code, and the feedback screen hard to read. It should have a descriptive name, with behaviour unchanged.

Today WidgetReceiver imports `com.facebook.appevents.j_2` and calls `j_2.g()` right after it records a timestamp for widget ids 4 and 5. It then builds the params Bundle. Many other places use the same class: the widget providers' `onDeleted`, StopServiceClickListener, DispatchRunnable, DailyDevotionActivity, PrefRemote, MgrRegister, FeedbackActivity and UserRightsActivity. Its opaque name makes these calls hard to follow, so I am renaming the class to `ClientUtil`. I am also giving descriptive names to the members whose purpose is clear from their callers: `a` becomes `requestJson`, `t` becomes `persistEvents`, and `l` becomes `devotionCount`.

I am leaving `g()` as it is, because its purpose is less clear to me and a wrong name would mislead. In this file only the import and the single `g()` call change. The call order, the Prefs write and the Bundle contents stay the same. The rename has to reach every caller at once, including fully qualified references, and the class file itself also needs renaming. A clean compile is the main check, and the widget-receiver flow should behave exactly as it did before.